Several SD-card and recording methods on the camera interface name their first String parameter `videoDir`: getRecordTimes, setRecordTimes, getVideoDirectory, getTFVideos, deleteTFFile, getIsRecordVoice and setIsRecordVoice. The name suggests that callers should pass a folder path. In this implementation the value is never read as a directory, and the value meant here is a device id. The parameter should be named `did` in the interface and in its implementations, so that callers pass the right thing and readers are not misled. Behaviour must not change.

In this class, none of these methods uses its first argument. getRecordTimes only sends CMD_GET_CONFIG_SD_REC. setRecordTimes builds its packet from the RecordBean. getVideoDirectory asks for the E_DIR list between fixed dates in 2000 and 2099. getTFVideos turns startTime and endTime into net times. deleteTFFile works from dirType, folder and path. getIsRecordVoice reports unsupported, and setIsRecordVoice does nothing. So the name `videoDir` is only documentation here, and it documents the wrong thing. Someone reading the interface could reasonably pass a storage path and never learn otherwise.

I am making this a rename to `did` and not a change of semantics. Dropping the parameter would break every implementation and caller of the interface for no gain. Keeping it under an honest name leaves other implementations, which probably key on a device id, free to use it. The interface and this class have to agree, so I am renaming the parameter in both the ICamera declarations and the PPCSTran overrides. That includes setRecordTimes, whose interface parameter stays `recordBean` while the implementation keeps `bean`. Java does not bind parameter names across overrides, but matching names keep the contract readable. The javadoc on setIsRecordVoice, which notes that it has no callback, stays as it is.

Call sites compile unchanged, because only names change and no types or order. Other implementers of ICamera probably still declare `videoDir` and should get the same rename for consistency. I still need to check whether any of them actually treats the argument as a path. If one does, this is a real mismatch in meaning, not just a naming issue, and it needs its own fix.

No behaviour changes, so existing tests should pass as they are. A useful test would confirm that each of these methods in this class produces the same command or packet, or the same unsupported reply, whatever the first argument holds, including null. That fixes the fact that this implementation ignores the id.